On pages that use the multiple-select picker, the arrow images and the page's onload script refer to script arrays named after the control, {name}_srce and {name}_slctd, but the control never declares them. On the message-create page, for example, the onload that fills the recipient picker pushes into toList_srce, which does not exist, so the script fails and the arrows cannot move recipients between the lists. The control should declare both arrays, filled with the entries currently in each list, so the onload script and the arrows work on any page that uses it.

The control builds two option lists from _values and _displays: values found in _selected go into the SELECTED list and into the piped hidden string, and the rest go into SOURCE. In the enabled branch it writes a table holding both lists and the arrow images. Each image's handler takes the lists and limits, then calls multipleSelectWriteHidden. The handler arguments, probably assembled in boxes, name {name}_srce and {name}_slctd, and page scripts such as adaptToMultiSelect push entries into {name}_srce. Nothing in the control creates those variables. The first reference therefore throws, and the picker stops working.

The fix that fits the control is to build the arrays in the same loop that builds the options. I keep two more buffers, one per list. Each option gets a matching script entry with dsply, val and an empty linked array, because I expect that to be the shape the list scripts push and read. The entry uses the same cut() display text the option shows, so the arrays and the visible lists agree. Both strings pass through EPASSQPretty.makeJavascriptSafe, because a quote in a name would otherwise break the script. The entries are joined with commas and written in one SCRIPT tag that declares both arrays, placed before the table so they exist before any onload or click runs. I could leave the declaration to each page, but every page would then need to repeat it. The control already writes the handlers that name these arrays, so it should declare them too.

For edge cases, when a list has no values the constructor call is empty, which gives an empty array rather than one with a single element. That is the case on the message page, where onload fills the recipients later. I write the declaration next to the table and arrows, so in the disabled branch, which has no arrows, it probably is not needed, but I should check that branch for scripts that still refer to the arrays. The class comment should list the two arrays among what the control writes.

A test should load the message-create page and confirm three things: the onload still pushes into toList_srce, the arrows still pass toList_srce and toList_slctd, and the page declares both as empty arrays in one SCRIPT tag.